The coroutine body that sets up the branches map (style, branch markers, camera and marker clicks) is written against types and method names whose meaning is unclear: its base class, its scope parameter, its continuation parameter and the two overridden methods all have opaque names. That makes it hard to read, check or change. It should be expressed in the standard Kotlin coroutine vocabulary, like the other coroutine bodies (add-branch map, save-branch, sheet visibility, covid stats loader), with no change to what the map setup does.

Right now MapSetupCoroutine extends i_2, implements a raw Function2, and overrides a(Object, wd.d_2) and j(Object). Its constructor takes the scope as a0_2 and the completion as wd.d_2. invoke casts the first argument to a0_2, calls a, casts the result through i_2, and then calls j with Unit.INSTANCE. The body of j starts with o_2.A(value) and then branches on label. The shape is clearly a suspend lambda: a two-argument lambda with a create step, a resume step and a label state machine. But nothing in the names says so, and that is why the class is hard to follow.

I'm making it extend SuspendLambda and implement Function2<Object, Object, Object>. The scope becomes CoroutineScope and the completion becomes Continuation. The overridden methods have to be renamed to create and invokeSuspend. With the new base class, the @Override annotations on a and j would no longer match anything, so renaming the types alone isn't enough. Adding comments over the old names would leave the opaque types in place and doesn't solve the problem. The intermediate cast in invoke goes through Object rather than i_2. The constructor still calls super(2, completion), so the arity stays the same. The captured fields stay as they are: mapView, context, viewModel, location, zoom, scope and sheetState. The o_2.A call and the label logic in the body are untouched. The other coroutine bodies get the same treatment so they all read alike.

Callers that construct MapSetupCoroutine still need a look. They currently pass an a0_2 scope and a wd.d_2 completion, and probably need to pass CoroutineScope and Continuation instead. Anything that calls a or j directly on these classes would also break and needs checking. A test should pin down three things. First, create returns a fresh instance carrying the same captured values. Second, invoke runs the body from label 0. Third, the setup still installs the style, markers, camera and click handling exactly as before.